The funnel's analytics events sit in an enum called AnalyticsEvent3. That name is unclear and says nothing about what the events are for. Rename the enum to a name that says these are onboarding funnel events, and update every caller. The events that get reported must stay exactly the same.

In this chat controller the funnel events are referred to as AnalyticsEvent3 constants. At chat start it logs DO_CHAT, and when the leave dialog shows it logs DO_CHAT_LEAVE_CHAT, in both cases through analytics.logEvent with the constant's name() as the event string. The same enum is used all over the funnel code: the web view client, step presenters, the DocumentUploadStatus enum and SimpleTextActivity.createIntent. So the rename has to reach every reference, imports included, in one go or the build breaks. I am choosing FunnelEvent and keeping every constant name unchanged.

Several callers pass name() as the reported string, and DocumentUploadStatus stores analyticsEvent.name(). Because of that, only the type name may change and the constants must not. That keeps the emitted strings the same. A test should check that the logged names, for example DO_CHAT and DO_CHAT_LEAVE_CHAT, do not change. I still need to check that nothing outside the code looks up the old type by its class name, such as serialized intent extras or reflection.